The composable lambda classes use meaningless parameter names like obj and obj2 in their invoke methods. That makes it hard to tell which argument is the composer and which is the changed-flags integer. Give them descriptive names across these classes so the code reads clearly. Behaviour must stay exactly the same.

In TalkgroupDialogLambda.invoke, the first argument is cast to H.p_2 and used as the composer. The second is read as a Number and masked with 3, and the value 2 combined with composer.B() triggers composer.P() and an early return. When kind is 1, both raw arguments are passed on to a new ActionButtonContent. The names obj and obj2 hide all of this. I am renaming them to composerObject and changedObject. These are the same names I am using in TalkgroupActions, TalkgroupFormContent, SessionInfoContent and the other two-argument lambdas. The three-argument b methods in ProfileCard and TalkgroupsHeader get scopeObject as their leading parameter.

This is a pure rename. The cast, the mask, the skip check and the delegation to ActionButtonContent keep the same arguments in the same order. I am deliberately not restructuring the kind branch. No new tests are needed. The existing UI tests for the talkgroup dialog should still pass with the skip path and the kind-1 delegation unchanged.